Two bugs in VisualTextBox need fixing. Looking up the word at a point returns text with its last character missing. Also, text runs that set their link colour under the all-lowercase key "linkcolor" are ignored, so those links draw without the requested colour. Fix both: the whole word should come back, and either spelling of the key should colour links.

The word-at-point code gets a startingIndex and an endingIndex. It returns null when the start is past the end, and it stores both values in location. Before storing them, it builds the AttributedString over the range startingIndex to endingIndex. That constructor treats its end as exclusive. So if endingIndex is the index of the word's last character, the last character is cut off. A one-letter word, where the two indices are equal, even comes back empty. I'll pass endingIndex + 1 to the constructor. I'll leave location as it is, since callers probably read location[1] as inclusive. Changing it would likely move the bug somewhere else. That inclusive reading still needs a quick check in getEndingIndex and its callers.

The run code reads linkColor with properties.get("linkColor"). The same pattern appears in two near-identical blocks. Properties written under "linkcolor" are never picked up. I'll check for the lowercase key first and fall back to the camel-case one, and do it in both blocks so they stay the same.

Tests should cover three things. A word at the end of the text comes back whole, and a single-character word does too. A run using either key produces a coloured link. If both keys are present, "linkcolor" wins.